Links in the sign-up screen's terms text, such as terms and privacy, currently open in the general in-app web view. They should open in the login-flow web view instead, keeping sign-up links consistent with the rest of the authentication flow and its configurable display options.

In SignUpActivity, each URLSpan in the terms text gets a ClickableSpan. Its onClick calls startActivity with WebViewActivity.Companion.createIntent(SignUpActivity.this, span.getURL()). That means the sign-up screen opens links in the generic web view, which probably doesn't behave the way the login-side web view does. I'd rather send these links to LoginWebViewActivity, which offers createIntentWithOptions taking the context, the URL and two boolean options. Going through that factory, and not adding another plain createIntent, lets this caller say explicitly which behaviours it wants. I pass false for both. I still need to check in LoginWebViewActivity what those two flags mean, so I'm sure false/false fits a terms or privacy page opened during sign-up.

After the switch, the WebViewActivity import isn't used here anymore, so I'll delete it. LoginWebViewActivity is referenced with no new import, so it probably sits in the same package. I'll confirm that, and confirm it's declared in the manifest. The inline comment should name the new target. A test should tap a span and check that the started intent targets LoginWebViewActivity, carries the span's URL, and has both options set to false.